The operation callback's "completed" and "error" methods go by different names in different places: onFinished here, onProgress or onUpdate elsewhere. The middle one really signals a finished delete operation. I want one clear, consistent naming across the SDK so implementers aren't misled about when each fires.

In this class the anonymous operation callback overrides onFinished and onError. onFinished reads the operation type from the bundle under "ValteNorSDK_OPERATION_TYPE". When that type is BC_OPERATION_TYPE_DELETE_TEAM, it recovers the team from "ValteNorSDK_TEAM", because delete results come through this method and not through onSuccess. onError forwards the BCError to mPersonCallback.onDidFailWithError when a callback is set. The beacon API and the firmware update commands implement the same callback with onProgress or onUpdate for that middle method. "Progress" in particular suggests something it isn't. I'm settling on onOperationCompleted and onFailure, declared once in OperationCallback, with its contract documented there.

This is a pure rename, so the delete-team branch, the bundle keys and the null check on mPersonCallback keep their current behaviour. I'm also updating the inline comment so it names the new method. Because of @Override, every implementation has to switch at once. The code that invokes these callbacks probably needs a look as well. A test should confirm two things: a delete-team result still reaches the person callback through the renamed method, and a failure is still forwarded, with no crash when mPersonCallback is null.